The in-app web pages expose the "android" JavaScript bridge to whatever page the WebView ends up on, including pages from other hosts that the user follows a link to. On old Android versions, scripts can also reach more than the methods intended for them. The bridge should only serve the host the screen was opened for. Links to other hosts should open in the browser, as tel: links already open outside the app.

Right now the activity always registers MyJavascriptInterface under the name "android", whatever the SDK level. In shouldOverrideUrlLoading it diverts only tel: links to ACTION_VIEW and returns false for everything else. So any page, from any host, loads inside the same WebView and can reach the bridge. The fix I want keeps the bridge name unchanged, because page scripts call getShareInfo through "android". On SDKs below 17 it skips registering the interface entirely, using appContext.getAndroidSDKVersion(). The trade-off is that getShareInfo is unavailable on those devices. Adding an allow-list inside the bridge methods would not help there, because scripts reach more than the marked methods on those versions.

For navigation, I extend the existing tel: branch rather than add a second path. A URL whose host differs from the host of web_url also goes out through ACTION_VIEW and is reported as handled. TextUtils.equals copes with a null host on either side. The comparison is exact, so a different subdomain also goes to the browser. Probably web_url is always set before any navigation, but that still needs a look. ZiXunWebViewActivity has the same tel:-only branch, so it needs the same host check. A test should call the WebView client's shouldOverrideUrlLoading with a URL on another host, expect true, and expect an outgoing intent carrying exactly that URL.